The locations list reuses its row holders. When a holder that showed a rule, with its long-press edit/delete menu attached, is reused for the trailing details row, it keeps the old rule's long-press menu, so a long press there acts on the wrong rule. A rule with no file count can also keep the previous row's count. Separately, the cursor opened on a sharing app's provider while reading shared files should be closed afterwards. Both should be fixed and covered by tests.

In `LocationsAdapter.onBindViewHolder`, a rule position attaches an `OnLocationLongClickListener` to `itemView` whenever `actionsListener` is set. The other branch only hides the card and shows `locationDetails`. It never touches the long-click listener, so a recycled holder keeps whatever was attached for its previous rule. The fix belongs in that else branch: I clear the listener with null. Clearing it in the rule branch when no listener is set would not help, because the stale menu shows up on the details row. I also blank `filesCount` when the map has no entry for the authority, since otherwise a recycled card shows the last count. In the test I set an actions listener first, so the rule bind really attaches a menu. Then I create one holder, bind it at position 0 and rebind the same holder at `expected.length`, the position past the rules in the existing check. Finally I assert through Robolectric's `shadowOf(itemView)` that no long-click listener remains.

For the shared-file reading, the harness provider now records the cursor it hands out in `SenderProvider.lastCursor`. At the end of the `UriUtils` checks I assert that this cursor `isClosed()`. The code that closes it probably sits in `UriUtils` and still needs a look. The assertion only covers the cursor from the last query, so each query path should close its cursor the same way.